Several activities expose a public method called handleButtonClick. In one it opens the colour picker for reading backgrounds, and in another it opens the search screen. The name hides what each does, and callers in the click listeners cannot tell which action they trigger. Each method should be named after the action it performs.

In VerseActivity, handleButtonClick builds a Dialog from dialog_color_picker titled "Select a Color", which offers four reading backgrounds. It is called from onOptionsItemSelected when the book_mark menu item is picked, and from ChapterMenuClickListener in its case 2. BookActivity has a method with the same name that starts SearchActivity, and MultiActionClickListener2 calls it in its case 3. Because the name is shared and generic, the listener switch statements read as if they all do the same thing. I'll rename the VerseActivity method to showColorPicker and the BookActivity one to openSearch, and leave their bodies unchanged.

Every call site has to change in the same step, or the build breaks. That covers the menu handler here, both listeners, and probably other activities in the project that use the same generic name; I still need to search for those. The NJB VerseActivity in a separate package should be checked for a handleButtonClick of its own. A test should check that the book_mark item still opens the colour dialog and that the book activity button still starts SearchActivity.